When removing a user fails because sending the request or waiting for the reply throws, the packet collector waiting for that reply is never cancelled. It stays registered and keeps queuing packets. Every send-and-wait path should release its collector no matter how the exchange ends.

In RemoveUserTask the code creates a PacketCollector filtered on the RemoveUserIQ packet ID. It then calls connection.sendPacket, waits on collector.nextResult with Smack's packet reply timeout, and only after that calls collector.cancel(). If sendPacket throws, for example because the connection dropped, or the cast to RemoveUserIQ fails on an unexpected reply, cancel is skipped. The collector probably stays attached to the connection and keeps accumulating matching packets. The same pattern appears in MultiUserChatActivity and MucRoomManager, and I'm fixing it the same way in all of them.

I'll declare the response before a try block, do the send and the wait inside it, and cancel in finally. The null-response check after it stays as it is. Moving cancel earlier wouldn't help, because it has to run after the wait. A test should make sendPacket throw and check that the collector is still cancelled. A second test should check that a timeout (null result) still cancels it and reaches the existing null handling.